Printing a receipt straight from an order object does not work properly. The order's own fields (order number, goods, buyer name and phone, total, remark, address) never reach the slip. Fields the order lacks either print as the word "null" or break the print job. Long goods names that end in a Chinese character can also overflow their column. An order receipt should show the order's data, print absent amounts and remark as empty, fall back to the delivery type when there is no address, and keep truncated names within width.

The order-based Receipt constructor only switches on issue_tag to set deliveryType. It never copies order_sid, buyer_name, buyer_mobile, buyer_remark, goods_price or goods into the fields that buildPrintJob reads. Several of those fields are then used without a null guard. address.length() and supportPhone.equals("") would throw on null. The remark and "姓名：" lines concatenate raw values. The 优惠, 配送费 and 退货 rows call nullToEmpty(x + " "), and that concatenation turns a null into the literal "null " before nullToEmpty can act.

I'll read the order fields in the constructor, using the same keys as the order detail. A missing buyer_address becomes the empty string, so the existing empty-address branch prints the delivery type. supportPhone gets an empty default so the help block is simply skipped. I'll guard remark and customerName with nullToEmpty. In the three amount rows I'll move the space outside the nullToEmpty call. That beats adding null checks at each use, because the print code already treats empty as "leave out" or "fall back".

The ellipsize fix is separate. For an ideograph it always backs off by one column, but an ideograph can overflow by two. I'll set delta to cWidth - charWidth in that case, and I should check this against the comment's worked examples. The test builds an order with issue_tag 1 and no address. It asserts the slip contains "订单号 1800001", the goods name, "x2", the buyer name and "地址：门店自提", and no "null" anywhere. It also asserts that ellipsize("abcdef中", 6) gives "abcd..".